Across several activities and fragments, the code still casts the results of view lookups and parcelable extras explicitly. With current Android APIs these casts are redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the sign-in result handler of EnableAPI, the code casts the result of data.getParcelableExtra("User") to AuthUser. In the setup code, it casts findViewById(R.id.webView1) to WebView. Both methods are generic in the API level this project probably builds against, so the target type is inferred from the assignment. The casts are redundant and lint flags them. The same pattern repeats in ImageZoomActivity, ApiCall and CacheImagesFragment, so I'll clean it up across all of them together rather than leave the style inconsistent.

Behaviour should not change. The null check on data stays, and so do the null check on user and the assert on webView. With inference, a wrong type at runtime still fails with a ClassCastException at the assignment. The difference is only that it happens implicitly. I should confirm that compileSdk is high enough for the generic signatures, or the build breaks. A build plus the existing login flow serves as the check. There is no new logic to test.